The charging invoice history screen ("开票记录") has no visible title bar. setTitle is called, but the screen's whole content is a bare list, so the title never appears where it does on the other screens. The screen should show its title in the app's standard title bar above the refreshable list, so users can tell where they are.

Right now ChargePreHistoryActivity builds a ByRecyclerView in code and passes it straight to setContentView. That list fills the window. The activity also doesn't override hasTitle, so BaseActivity probably doesn't add its title bar, and the setTitle("开票记录") call has nothing to draw into. The class comment even says no layout is named, so the list is the content view.

I'll give the screen a real layout, activity_charge_pre_history, that holds the list under the id charge_list. I'll override hasTitle to return true. In onCreate I'll call setContentView with that layout before setTitle, then find the list with findViewById instead of constructing it. The adapter, layout manager and refresh listener stay wired the same way. I need to confirm that BaseActivity's setContentView wraps the layout with the title bar when hasTitle is true. I also have to create the layout file and update the class comment.

The Robolectric InvoiceTest should check that the text "开票记录" is in the laid-out history screen, meaning in the title bar. It should also check that the list is still found and still loads at least one row, and that tapping the row still opens the detail screen.